When the serving size field is empty or holds text that is not a number, selecting a recipe ingredient crashes the screen. The screen should tolerate bad input and leave the nutrient values unset instead of crashing. A failed recipe-detail request with no error message should also not break the logging.

Right now the serving size comes straight from etServingSize through Float.parseFloat. An empty field, a lone dot or stray letters throw NumberFormatException, and nothing catches it, so the activity goes down. The code already has a fallback: when size is not above 0, the nutrient fields on the FoodBean are left unset. So I'll catch NumberFormatException around the parse and set size to 0. That sends bad input down the existing path, and I don't need a separate validation branch or a Toast. I'm not going to trim or otherwise clean the text. Anything unparsable just counts as no size. Also, in onFailure, t.getMessage() can be null, and Log.e can probably reject a null message. Wrapping it in String.valueOf covers that.

A test should check three things. Empty, non-numeric and negative input all leave energy and protein unset. A valid size such as 200 still scales per-weight values as before, so 0.05 becomes 10. A failure callback whose throwable has a null message logs without crashing.